Several accessors on AppServices have names that don't match what they return. getPreferences returns the ApplicationServices, getDiffModel returns the diff view, getNodeLog returns the command runner, getFlags returns the build server, and getBuildStatus returns the repository pool. Callers are easily misled. Each accessor should be named after the object it hands back.

Each of these AppServices methods just forwards to the window. The window's own getters already use accurate names: getApplicationServices, getDiffView, getCommandRunner, getBuildServer, getPool. Only the wrapper names have drifted. A caller reading services.getFlags() or services.getNodeLog() has to open the class to learn it gets a BuildServer or a CommandRunner. The fix is a pure rename so each wrapper matches the window getter it delegates to. I'm not adding aliases or deprecated forwards, because keeping the misleading names around would defeat the point. Return types and delegation stay the same, so behavior doesn't change.

Every call site has to follow. MainActions uses getPreferences, getDiffModel and getNodeLog and needs updating. Other users of getFlags and getBuildStatus probably exist and still need a look. A clean compile is the main check that nothing was missed. Any test only needs to confirm that each accessor returns the same instance as the window's matching getter.